Rapid play/pause changes can leave more than one player-state loop emitting at once, or let emissions from a stale event interleave with a newer one. Each playing-state change needs to fully replace the previous loop before anything else runs, so subscribers to playerState see a consistent, single stream that matches the latest state.

Right now each playing-state change launches a fresh coroutine on coroutineScope if initialize set one, and is dropped otherwise. That coroutine calls stopOngoingPlayerStateJob, which cancels and waits for the previous loop, and then either starts a new emitting loop or emits a single state. The comment says this keeps at most one loop emitting. That only holds if the handlers run one after another, and nothing enforces that. Two launches can overlap. Both may stop the same old job, both may then start a new loop, and the second one overwrites playerStateJob so the first loop is orphaned. A paused emission can also land after a newer playing loop has started.

I'll wrap the whole body of the launched coroutine in a Mutex held as a field and use withLock. That way stop-then-start runs atomically per event, in the order the lock is acquired. I'm choosing a lock over trying to cancel the previous launch, because a lock keeps the existing stop-and-join logic intact.

One thing needs a look. If the new loop is launched as its own job and not run inside the locked block, the lock is released once the loop is started and does not deadlock. That still needs checking. A test should fire alternating playing/paused events quickly and assert that there is only one active loop and that the final emissions match the last event.